The binding classes import the same helpers from several different packages. TextBindingAdapter, ClickListener, StringDecoder and EventAction each resolve to more than one location. This class still uses old paths that no longer match where those classes live, so it will not compile and stays inconsistent with its sibling bindings.

ProgressDetailBinding imports TextBindingAdapter from app.adapters, EventAction from app.analytics, ClickListener from app.callback and StringDecoder from app.util. The sibling bindings reference the same classes under other prefixes, such as app.listeners, app.strings, adapters and bindingadapters. They are being brought onto one set of locations: app.bindingadapters.TextBindingAdapter, analytics.EventAction, callback.ClickListener and Strings.StringDecoder. This file has to follow, or it keeps pointing at packages that probably no longer hold these classes. The capitalised Strings package looks unusual, but it is the name the other files use, so I match it exactly rather than normalising it here.

I change only those four imports. EventLogger and EventScreen stay under app.analytics because nothing indicates they moved, and I leave the body alone. The real test is compilation. I should also check that the view's click handling and text binding still resolve against the relocated ClickListener and TextBindingAdapter with the same signatures.